The HTTP helper classes each hard-code their full endpoint URLs. The withdrawal, bank-card binding and update, and withdrawal-list calls in MoneyHttpUtils all do this, and the same holds in the message, order, city, upload and heartbeat helpers. The hosts are not even consistent from one class to the next. Pointing the app at a different backend, for example to move between test and production, means hunting through every file, and it is easy to miss one. Each request should build its address from one shared base setting so that the backend can be switched in a single place.

Right now MoneyHttpUtils passes literal absolute URLs to client.post and client.get. Withdraw, bank binding add, bank binding update and the withdraw list each carry the same host and "api/v2/" prefix repeated inline. The sibling helpers do the same thing, and all but MessageHttpUtils use different hosts. OrderHttpUtils, MainHttpUtils, CityHttpUtils and UploadPicHttpUtils each use their own, and one of them uses https while the rest use http. So the real cause is scattered configuration with no single source of truth for the base address.

I'll route everything through a shared constant, API.HOST, in a central com.prirorix.API class. Each call will append only its relative path, such as "driver/withdraw" or "bankbinding/add". That means HOST has to end with the versioned prefix and a trailing slash, or every path will join wrongly, so I need to check its exact value. A per-class base string would still leave one thing to edit per file, which is why I'm not doing that. Moving the whole URL into the constants class would over-centralise the routes. The heartbeat is different because it sits on its own host and a newer API version. Rather than force it onto HOST, it gets its own constant in API. The query-string cases, like the order status PUT with "?command=", just concatenate after HOST, so their shape stays the same.

Every helper file needs the import of com.prirorix.API. Any remaining literal URLs in the files I'm not touching right now still need a look. A useful test would assert the URL each helper actually requests, for example by stubbing the client. It should confirm there are no doubled or missing slashes, that the v2 prefix is present, and that the heartbeat still goes to its separate endpoint.